When a user types text containing characters such as '&', '=' or spaces into a form field and submits, the query string built from the form breaks. "Bears & Lions" splits into a stray parameter, so the server gets the wrong team. Typed text should reach the server intact. A form with no url should also not try to load "null&...".

Today submitForm walks the form fields and builds postString by concatenating fieldName, "=" and the raw value, then "&". For a FormTextField the value is the EditText's text as typed. An ampersand in that text starts a new pair, and an equals sign shifts the split, so "Bears & Lions" arrives as team=Bears plus a junk key. Then it calls Utils.loadUrl(url + "&" + postString). If params has no "url", the string concatenation turns the null into the text "null", and we load that. My fix is to pass the typed text through URLEncoder.encode before appending it. I only encode text fields. The switch, combo and submit values come from the form definition, not from what the user types, so I leave them as they are and say so in the Javadoc. I also guard the load with a null check on url.

URLEncoder turns spaces into '+', which the receiving side should decode back. The forms test should type "Bears & Lions" and check that the echoed text shows team=Bears & Lions next to week=2, notify=true and Send=yes. That proves the value made the round trip intact.